In the positive-point list, cards misbehave when they scroll and get reused. Once a card has been disabled for a locked project, it stays disabled even when the current status is not locked. A row whose classification is none of the three known risk levels shows the badge left over from a previous row. The MEDIUM and LOW badge colours are also the wrong way round. Each card should show exactly what its own data and the current project status call for.

In `onBindViewHolder`, the adapter reads `projectstatus` from `SessionManager`. When it equals "10" it disables `holder.edit_data`, but no branch ever enables it again. Because RecyclerView reuses holders, a view disabled once stays disabled wherever it lands later. The classification badge has the same problem. The code matches "High/Medium/Low risk activities" with `equalsIgnoreCase`, and any other value, or a label that only partly matches, leaves whatever text and background the recycled view had. Apart from that, MEDIUM is painted #4CAF50, which is green, and LOW is painted #ff6d00, which is orange. That is backwards next to HIGH's #dd2c00.

The fix is to make every bind set each piece of state completely. I add an else that calls `setEnabled(true)`. For the badge I add a final else that clears the text and sets `Color.TRANSPARENT`, and I swap the two colours so MEDIUM is orange and LOW is green. I could reset everything at the top of the method or in `onViewRecycled`, but pairing each branch with its opposite keeps the logic in one place. Matching stays ignore-case on the full label, which the comments already describe. A null `ClassificationType` would still throw, and that probably needs a separate look. A test should bind a locked row, then bind a non-locked row into the same holder and check that the card is enabled again. It should also bind an unknown label after a HIGH row and check for an empty, transparent badge, and check the colour for each risk level.